Toasts across the app still go through the old ToastUtils2 helper from com.velvoria.android.ibase.uitls, including the automatic error toast in BaseModel. We want every caller moved onto ToastUtils in the same package, so toasts come from one helper and can later be retired consistently.

Today BaseModel, when a response code is not CODE_SUCCESS, calls ToastUtils2.showToast with the server message, using an empty string when the message is null, and then calls reportApiError. Many other classes import ToastUtils2 in the same way for "保存成功", "app没有安装" and validation messages. I am moving every call onto ToastUtils.showToast so there is one helper. The simplest route is a straight rename of the import and the call, without a wrapper or alias.

Some callers pass a nullable string, for example BaseViewModel.onNetErrorToast and the onError handler in pddSubsidyJump. I still need to check that ToastUtils.showToast accepts a String? and handles null the way ToastUtils2 did. I also need to check that it is safe to call off the main thread, because BaseModel may run inside withContext(Dispatchers...). BaseModel keeps the ?: "" fallback, so that call still passes an empty string for a null message. Every remaining ToastUtils2 import has to be replaced. A test should check that a failing code still shows the message toast and still reports the error.